The display programs still inject the old module types, MuModule and BModule, and read the program-status area through muModule.muPds1. The project has moved to the regenerated module classes, which now live in the MU and Bua3 packages. In those classes the program-status structure has a different accessor name. Programs wired to the old types keep the program on the legacy modules and block their removal. This program should use the current module classes while doing exactly what it does now: the same £pdsnp navigation fallback, the same B£MDV5 call, and the same ££b£2j checks.

This program injects a MuModule as muModule and a BModule as bModule. It reads the program name in two places, both through muModule.muPds1.£pdsnp. The first is when a non-blank w$risc is sent to B£MDV5 by way of pdsName. The second is in £nav, which uses it as the fallback when navaz is blank. £nav also checks bModule.b£2$ds.££b£2j against "1". The legacy classes are being replaced by regenerated ones. MuModule becomes ua3MUB in the MU gen package. BModule becomes ua3Bua3, which sits in a new Bua3 gen package and not in Bpound. The other display programs are making the same switch.

I will keep the field names muModule and bModule and change only their declared types and the imports. That way every other use in the class stays untouched and the change stays small. It also matches how the sibling programs are being converted. Renaming the fields would spread edits through the file for no gain. In the new MU class the program-status data structure is exposed as £mu_£pds_1, so both £pdsnp reads move to that accessor. On the B side, b£2$ds.££b£2j is still used as before. I am assuming ua3Bua3 exposes it under the same name, but I still need to confirm that when it compiles. The other Bpound imports, such as Da8Module and FemModule, stay as they are.

Because the fields are injected, the DI configuration has to bind ua3MUB and ua3Bua3. I should check that they are provided in the same scope the old modules had, so that £pdsnp set elsewhere is still visible here. A test should pin three things. A blank navaz picks up £pdsnp through the new accessor. A non-blank w$risc passes the same pdsName to B£MDV5 and is blanked afterwards. The ££b£2j branch still behaves the same.